When the user leaves the home screen and comes back, the activity starts again. Each time it does, another snackbar view gets attached to the content view. Over time the snackbars stack up, and messages may show twice or overlap. The home screen should keep exactly one snackbar however many times it is restarted.

The existing HomeActivityTest checks the state after launch: the drawer is closed, the destination is home_dest, and the language radio group has lang_ru checked. Nothing covers a stop and restart. I expect the FadingSnackbar is added to android.R.id.content in a lifecycle callback that runs again on start, probably onStart, with no check for one already attached. So every return to the app adds one more. The fix should attach it once per activity instance, either at creation or by first finding an existing FadingSnackbar among the content view's children. I still need to confirm where it is attached now and whether other code holds a reference to it that would go stale.

The test drives the controller through pause, stop, restart, start and resume on the same activity. It then counts the direct children of the content view that are FadingSnackbar and asserts there is exactly one. That proves that the content view holds exactly one snackbar after a restart.